Several classes put a trailing comment after each @Override that names the supertype, such as "// java.lang.Runnable" or "// com.github.ralmelia.spider.merge.CallbackFuture". These comments add clutter and can go stale when types move or are renamed. They should go, with behaviour unchanged.

In ForwardingFuture, the @Override on the inner delegate() carries a comment pointing at ForwardingFuture, and the one on addListener points at CallbackFuture. The same pattern appears on Callable.call, Runnable.run, Comparator.compare and the three Iterator methods in other classes. The annotation already makes the compiler check that a supertype method exists. The comment only repeats, as unchecked text, which type that is, and nothing keeps it correct if the hierarchy or package changes. I could fix each comment instead, but they would stay unverified and keep drifting. Any IDE already shows the overridden method, so deleting them is cleaner.

I keep every @Override and leave signatures, modifiers and bodies alone. I also keep the comments that explain behaviour, such as the note that the listener is registered on the delegate rather than on this wrapper. This touches comments only, so there is nothing new to test. The project should still compile, and the existing tests should pass unchanged.